HttpClient.get throws whenever a request fails: no answer, a network error, or a status other than 2xx. Callers that run it on background threads then have to catch every failure. Instead it should return an empty string when there is no usable answer, so callers can treat that as "nothing came back".

Right now HttpClient.get declares throws Exception. When the response is not successful it throws an IOException built from the status code and the URL. Failures from execute() or from reading the body pass straight through. Any caller on a worker thread has to wrap each call or it risks an uncaught exception. Probably the new login and account flows want a plain result to check. I'm making the method return "" both for a non-2xx answer and for any exception, which lets me drop the throws clause. I'm keeping try-with-resources so the Response still gets closed.

The tradeoff is that an empty 2xx body now looks the same as a failure, and the Javadoc should say so plainly. I'll print the stack trace so failures still show up somewhere. Existing callers that catch IOException around get may no longer compile, because the checked exception is gone, so they still need a look. Tests should pin down that a 2xx returns the body, a non-2xx returns "", and an unreachable URL returns "" without throwing.